The conversation screen wires two large handlers inline as anonymous code inside its UI setup: the message box's touch behaviour and each message row's delete button. That logic sits buried in the view-building code, so it is hard to read, reuse or exercise on its own. I want both handlers to become methods on the activity, with only thin listener objects left at the wiring sites. Behaviour must stay exactly the same: the delayed scroll and refocus on touch-up, the API-thread rule, the confirmation, and the empty-conversation prompt.

Today `initUi` gives `mMessageBox` an anonymous `View.OnTouchListener`. On `ACTION_UP`, if `mScrollView.canScrollVertically(1)` is false, it posts a runnable with a 250 ms delay that calls `fullScroll(ScrollView.FOCUS_DOWN)` and refocuses the box. It always returns false, so the EditText still gets the touch for focus and cursor placement. In `updateMessagesUi`, every row's `delete_message_btn` gets a lambda with the whole delete flow. It refuses when the thread has an API account and `mMessages.size() <= 1`. Otherwise it asks for confirmation, removes `rowView`, and deletes `m` in a Realm transaction. If the thread is then empty, it offers to delete the thread under a progress dialog and finishes. After a confirmed delete it ends with `updateMessagesUi()`.

Nothing is broken. The problem is structure. Both bodies capture surrounding state implicitly: the rebuild's `mMessages`, `rowView` and `m`. That hides which values each handler really depends on. I want them as public methods on the activity that take their inputs explicitly. The touch method takes the view and event. The delete method takes the message list, the row, the message, an `Activity` and the clicked view. Small listener classes, `ConversationInitUiTouchListener` and `ConversationUpdateMessagesClickListener`, hold those values and forward to the methods. The method names `_lambda$initUi$1$ConversationActivity` and `_lambda$updateMessagesUi$2$ConversationActivity` are unusual. I'm keeping them because the listener classes call them by those names. I could have turned each lambda into a private method referenced with a method reference. That would not give separate listener types that can be built with chosen arguments.

The touch method returns void, so the `return false` has to move into the listener class. If the wrapper returned true, the box would stop taking focus and placing the cursor. That needs checking when I write it. The delayed runnable still reads `mScrollView` and `mMessageBox` from the activity, so moving the code changes nothing there.

The delete method needs care. Its `mMessages` parameter shadows the field. That is deliberate: the API-provider check must use the list captured when the row was built, exactly as the lambda did. The inner `onClick` still declares `final Activity activity = ConversationActivity.this`. That compiles only because it sits inside an anonymous class body, not a lambda, where shadowing the method's `activity` parameter would be an error. I leave it as is. The passed `Activity` is the activity itself, since the wiring site passes `this`, so both refer to the same object. `m` must still not be read after `deleteFromRealm`. `updateMessagesUi()` at the end keeps rebuilding the rows from the database. The thread deletion still looks the thread up again by id and deletes it only if it exists.

Beyond the two new listener classes, the activity's imports probably need a look. `MotionEvent`, `ArrayList`, `Activity` and the dialog types must still resolve. `View.OnTouchListener` may no longer be referenced. Other changes in the project, such as the new `Utils` helpers, are separate. This file keeps calling `Utils.getProgressDialogTheme()` as before.

A test should cover several cases. A touch-up with the list at the bottom posts one delayed scroll-and-focus, and the listener still returns false. A touch-up when the list can still scroll does nothing. For delete: an API-account thread with one message shows the "Cannot Delete Message" dialog and deletes nothing. Confirming a normal delete removes the row and the Realm object and rebuilds. Deleting the last message offers the conversation prompt. Accepting that prompt removes the thread and finishes the activity.